Across the Android app's observers, watchers and adapters, every call to the Kotlin null-check helpers passes its argument through a redundant explicit cast to Object. This happens in Intrinsics.checkNotNullExpressionValue and in one Intrinsics.areEqual comparison against true. The casts add noise, make the null checks harder to read next to the view lookups they guard, and can trigger redundant-cast lint warnings. The call sites should read naturally, with the value passed directly, and runtime behaviour must stay exactly the same: the same checks, the same messages, the same branches.

In PasswordErrorConsumer, each branch of the switch on kind does the same few steps. It casts the observed value to String, looks up a TextView on ChangePasswordActivity by a ViewIds constant, and asserts both are non-null with Intrinsics.checkNotNullExpressionValue before calling setTextOrHide. Case 0 is the exception: it asserts and then shows a blue toast. Every assertion currently wraps its first argument in an explicit (Object) cast. The helper takes Object anyway, so a TextView, a String or the generic t all widen implicitly. The cast does nothing except clutter the line.

I am removing the cast at each call site and leaving the message strings unchanged: "it", "textOldPasswordErrorMessage", "textNewPasswordErrorMessage" and "textConfirmPasswordErrorMessage". Those strings name the expression that failed if an assertion ever fires, so they have to stay paired with the right view. The comment already warns about keeping each id with its password field. I am not touching the ids or the order of the checks. I also considered folding the three near-identical label cases into one helper. That would change more structure than this cleanup justifies, and it would make it harder to confirm that each id still matches its message. A narrow edit is easier to verify.

The same pattern appears in UserInfoObserver, FirstLevelConditionAdapter and AccountErrorWatcher, so they change together. One case needs a closer look. In UserInfoObserver, Intrinsics.areEqual compares a Boolean from loggedInLiveData with (Object) true. Without the cast, the literal true autoboxes to Boolean.TRUE and still resolves to the Object, Object overload. A null or false value keeps taking the logged-out branch, which the existing comment describes. The other files are probably the same kind of edit, but each one still needs a look to confirm that no cast is there to pick a specific overload.

Nothing here should change behaviour, so a test only needs to confirm equivalence. For each kind, a non-null string should reach setTextOrHide on the matching error TextView, or the toast for kind 0. A null value should still raise the null-pointer failure carrying the same expression name. For the login check, null and false should both produce the logged-out path.